The What's New link composables no longer build. The composition locals for the navigator, i18n and statistics manager are now exported under capitalized names. `ApplicationIdAndChannel` and `Screen.WhatsNewInInstalledTool` also expect different parameter names from the ones this code passes. Separately, the file's private string table is built at load time, and when its encoded data is empty, building it is probably not safe. Both the tool link and the app link should compile again and open the What's New screen with the right tool, channel and flags. An empty string table should not break the file.

Right now `WhatsNewInToolLink` and `WhatsNewInAppLink` read `localNavigator.current`, `localI18n.current` and `localStatisticsManager.current`. Those come from `navigation` and `com.jetbrains.toolbox.demo`. The neighbouring files I'm touching now import `LocalNavigator`, `LocalStatisticsManager`, `LocalApplicationManager` and similar, so the locals follow the usual Compose capitalized `Local…` convention. This file has to switch its imports and every `.current` read to match. Renaming them back, or adding lowercase aliases, would only keep two spellings alive, so I'm moving the call sites.

The click handler builds `Screen.WhatsNewInInstalledTool` with named arguments that no longer line up. The `WhatsNew` composable it leads to takes `isDetected` and `installedViaLink`, and it matches tools on `idAndChannel.applicationId` and `idAndChannel.channelId`. So `ApplicationIdAndChannel` should be built with `applicationId = tool.feedItem.applicationType` and `channelId = tool.channelId`. The screen should get `isDetected = tool.isDetected` and `installedViaLink = tool.settings?.installedViaLink ?: false`. The values stay the same; only the labels change. It matters that `applicationType` lands in `applicationId`. Otherwise the `first { … }` lookup in `WhatsNew` probably finds no match and throws.

The `strings` initializer loops over two `Triple`s of encoded data with a starting length and key, and fills a 15-slot array. I won't reason about what the data holds. If a data string is empty, the decode loop has nothing to walk, and it likely fails or produces garbage before the array is filled. The file would then fail when it loads. I'll add a guard at the top of each iteration. When `data.isEmpty()`, it returns `Array(15) { "" }` from the `run` block, keeping the size that `arrayOfNulls<String>(15)` uses and that callers index into, such as `strings[7]` and `strings[0]`. Another file's `decodeTable` needs the same guard with its own size of 30.

A test should check two things. First, clicking the tool link navigates to `WhatsNewInInstalledTool` with an `ApplicationIdAndChannel` whose `applicationId` and `channelId` come from the tool, with `isDetected` and `installedViaLink` passed through, and with `installedViaLink` defaulting to false when `settings` is null. Second, loading the file with empty table data yields 15 empty strings instead of an exception.